In ChatDataFetcher, the group announcement, group members and group rules fetches collect their results into lists declared as holding nullable GroupMemberItem. Nothing in these lists is ever null, yet callers must deal with nullable elements. The lists should be typed as holding non-null items.

Each of the three fetch callbacks builds `val list: MutableList<GroupMemberItem?> = ArrayList()`. It then fills the list with `GroupMemberItem(item)` or `GroupMemberItem(record)`, one for each entry of the response's itemsList. A constructor call never yields null, so the nullable element type is wrong. It probably makes downstream code such as onMembersLoaded accept or check for null entries for no reason. I'll declare the list as `ArrayList<GroupMemberItem>()` in all three places.

I could keep the MutableList interface type and only drop the `?`. Inferring ArrayList is shorter, though, and the list never leaves this scope under a different type. The important check is wherever these lists are passed. If onMembersLoaded or a listener signature still declares `List<GroupMemberItem?>`, a read-only List still accepts it because List is covariant, but a MutableList parameter does not, so it needs a look. A test should confirm that all three fetches still report the same items, in order, through onMembersLoaded.